The calendar card code carries some clutter. A throwaway alias copies `month` only to subtract it once when computing the page index. `monthViewPager` is null-checked with a safe call even though it is already used without one elsewhere. The month view's drawing variables have misleading names. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In CalendarCardView, the page index is computed as yearDiff * 12 + currentMonth - month, but the code goes through a local `curMonth` that only copies `month`. That name also reads like the current month, which it is not. I'll drop the alias and subtract `month` directly, so the existing worked-example comment still matches. In `scrollToMonth`, `binding.calendarView.monthViewPager?.adapter` uses a safe call, while `setCurrentItem` is called on the same property without one. So it is probably non-null. I'll keep only the `adapter?.count ?: 0` fallback, since the adapter can be missing and the early return on a count of zero or less must stay.

In the month view, `region` is really the scheme drawable and `btnHeight` is the cell's bottom edge. I'll rename them to match, and leave the shr-based centering and the text colour logic untouched. These are pure refactors, so any test should just pin the unchanged page index for a known install month and current date.